Long-pressing a local playlist today gives a menu with only its name and a link to its page, so nothing can be done to the playlist's songs from there. The album menu has no download row. A song's menu opened from a playlist's page gives no way to take the song out of that playlist. I want the playlist menu to offer play, shuffle, play next, add to queue, add to playlist, add to library and download. The album menu should also offer download, refetch and share. A song opened from a playlist should offer "remove from playlist".

Right now `songMenu` builds its rows from play rows, add-to-playlist, like, artist, album, details, share, open in browser and download. It never learns where it was opened from. `renderSheet` receives an extra argument `a` and drops it. `albumMenu` calls `menu` with hand-picked rows: two `ControllerItem`s, a playlist row, a nav row to the album page, an `EntryItem` for the artist and `LazyItemContent` 1 for share. A `FavoriteState` item gets only its name and a nav row to "local_playlist/". So the rows users expect either are not listed or are not wired in.

For the song case I keep the old four-argument `songMenu` as a forwarder and add an overload that takes the playlist's song. `renderSheet` passes `a` through. When that object is an `app.model.SongItem` and a controller exists, I add `ScreenContent` variant 14 with the controller, the playlist song and the dismiss action. In every other case the row is null, and I rely on `join` leaving nulls out. Callers that open a song from outside a playlist get the same menu as before.

For albums and playlists I don't want to rebuild every row by hand. The lazy column builders already hold the full row sets. `ListContentBuilder` mode 0 has the album rows, and `ArtistLazyColumnContent` 0 probably has the playlist rows. So both menus draw a title with `T.v3_2.b`, guarded against a null album title, and then hand those builders to `j0.a_2.c`. Both need a download state. I add a small helper that reads the dispatcher's download states and runs them through `DownloadStatusCollector` mode 0. The result is 3 when all songs are downloaded, 2 when some are downloading and 1 otherwise. A second helper turns a list into song ids. It accepts either `SongItem` (a playlist's songs) or `entities.ItemState` (library songs), so one helper serves both the album dialog and the playlist dialog. The playlist menu collects `observePlaylistSongs` and unwraps each `SongItem` to its item before building rows. I switch collection to `Y.b_2.l` for both flows; that this collector behaves like `cx.Effects.collect` still needs a look.

`playlistDialog` becomes public. The new kind 19 click in `C.d_2` shows the add-to-playlist dialog for a single song in place of the sheet, and that code lives in another package. The newly wired rows reach click handlers that throw `UnsupportedOperationException` today. `C.d_2` has kinds 12, 13, 15, 17 to 23, and 25 to 27 unwritten, and `G4.o1_2` throws for every kind. Those handlers must be written together with this change, or opening these menus will crash on the first tap. `ListContentBuilder` uses the one-argument `ScreenContent` constructor for kind 7. That call moves to `LazyItemContent` 14, and I should check that nothing else uses the one-argument form before dropping it.

There are some edge cases. `playlistMenu` builds a new songs list on every composition and wraps it in a fresh state for the download status, which is fine for reading but not a remembered state. The add-to-playlist dialog captures that list, so the ids reflect the latest composition. `playlistSong` of any other type, or a missing controller, simply yields no remove row. For the album title, a null value now skips the title text, where before it passed null to `menu`.

Tests should cover three things. A song opened with a `SongItem` from a playlist gets a remove row that carries that item, and a song opened with null gets none. The id helper maps both element kinds. The download status comes out as 3, 2 or 1 for all-downloaded, partly-downloading and other song sets. A smoke test that opens the album and playlist menus and taps each row would also catch any handler still throwing.